The generated group classes for this form refer to shared cached values through short, opaque names such as t169, ta170, ea18, t6, ta185, f313 and f319, plus a page-string entry s2933. Nobody can tell from a call site whether a reference is a type, a type array, an expression list or a field key. Some sibling groups also reach the same values through a different holder. The wanted outcome is that every group refers to these shared values by names that describe what they are, from one consistent place. Form behaviour must not change at all.

This group wires an amount field to an account-row list. The button handler calls BKFieldConnectToRowManager and then assigns attr[574], attr[571] and attr[567]. The restrictions on attr[567], attr[568], attr[569] and attr[571] clear, reload and reset state. attr[572] computes the saldo through GetSaldoFromAccountRowList. All of this leans on values from Cache.PageFieldKeys: return types, argument type arrays and an else-branch ActionList argument. Two subnodes are built from field keys. The only literal default, attr[571]'s initial list entry, comes from Cache.PageStrings.s2933. None of these names tells a reader what kind of value sits behind it.

The cause is purely one of naming and placement. I have to infer from context that t169 is the tuple type returned by BKFieldConnectToRowManager and ta170 is its argument type array. ea18 is what every "do nothing" else branch passes to ActionList, probably an empty expression array. t6 is the list type GetAccountsOnRowManager returns. ta185 is the argument types for the saldo function, and f313 and f319 are the keys for the currency field and the bit button. The rename encodes that: tupleType169, typeArr170, exprArr18, listType6, typeArr185, fieldKey313 and fieldKey319. The numeric suffix stays, so each new name still maps one-to-one onto the old slot. The string default moves from the generic PageStrings bucket into AnnualReportLabels as xbrlFormGuid32, a name that says what the value is used for. I do not touch its contents.

I keep the numbers instead of inventing fully semantic names. These entries are shared by many near-identical groups, such as Group53, Group54, Group16 and Group65. A kind prefix with a stable index is enough to read a call site. It also keeps the mapping mechanical and easy to check. Fully semantic names would need a judgement call for every entry, and two groups that share a slot could end up with conflicting opinions about it.

This has to be a pure rename. Every expression tree must keep exactly its structure: the ExprIf conditions and the ExprLength comparisons against valueInt0. The flag argument on each ActionAssign must stay as it is, and so must the attribute indices, including AttrRefWithIndex (2, 39, 7, valueInt1). The only tokens I change are the cache member references. The repeated reload block in attr[571]'s restriction must stay identical to attr[569]'s restriction, as its comment demands. So I apply the same replacements to both copies and keep them textually parallel.

What else has to change: the cache class must declare the new members and drop the old ones, or the project will not build. Every group that uses these slots has to move over in the same step, since the Java compiler will not accept a stale reference. That includes groups that reached them through Cache.c1, like Group65. Those need to point at Cache.PageFieldKeys too, if the values are the same objects, which I still need to confirm before merging the holders. The s2933 entry probably has other users, and they must follow it into AnnualReportLabels.

For testing, a clean build across all groups is the first gate. It catches every missed reference. Behaviour should then be pinned to what it was before. Connecting rows through the button should still reset the amount to 0. Locking the amount should still clear attr[570] and copy it into attr[575]. An unlocked amount with keys but no accounts should still turn attr[570] into a single nothing entry. The saldo should still be cached once the reload flag and the indexed attribute are both true. A check that attr[571]'s default list holds the same value as before would confirm the moved string.